Many Robolectric tests repeat the same few lines to wait for an activity to launch the next screen: an await on peekNextStartedActivity, then a read of getNextStartedActivity. This boilerplate is copied across test classes, sometimes with small slips. We want one shared, consistent way to wait for and return the started intent, so tests stay short and behave the same.

In this test, after performPressNextBtn on UserInfoActivity, the code calls Await.until("the next screen", ...) polling shadowOf(screen).peekNextStartedActivity() until it is non-null. It then calls getNextStartedActivity() to check that the component is DeviceSetupActivity. ServicesTest, HomeTabTest and ProfileTabTest repeat the same pair of calls, and WatchTest and DrawerHomeTest repeat the await alone, each with their own descriptions. ProfileTabTest's launch even reads the intent after main.destroy(), which works but looks fragile. I am moving this into a small helper, Screens.started(activity), that waits and then returns the consumed intent. Callers that only need the wait can ignore the return value.

Here I import Screens and replace the two steps with one call, leaving the class-name assertion and the profile checks that follow it unchanged. The helper has to consume the intent, as getNextStartedActivity does now, so nothing that comes after it sees a stale pending intent. Its timeout message is probably generic instead of per-call, which is an acceptable trade. The existing assertions stay as they are and should still pass, which shows the helper behaves the same way.